The video chat bubble holder talks to Glide through short, meaningless names: a class called g_2, a decoder type h built from r((byte) 0), a pool type c_2, a transformation array of d_2, and request chains like a(...).h().b(...).a(...). Nobody can tell what a line does without digging through the library, and the sibling holders and adapters that load thumbnails use the same opaque calls. Rewrite these call sites with Glide's documented names so the code is readable and consistent across the project. How thumbnails, blurred placeholders and recycled views behave must not change.

Right now VideoChatBubbleHolder reaches Glide through names that say nothing. The constructor gets a bitmap pool with g_2.b(contextActivity).b and builds a decoder of type h from new r((byte) 0), that pool and a_2.PREFER_ARGB_8888. The bind path loads the video with g_2.a(activity).a(path).h().b(decoder).a(view), loads the blurred placeholder with a d_2[] holding mediaHelper, and recycling calls g_2.a(imageThumbnail). From the call shapes, h is a file-descriptor bitmap decoder wrapping a video frame decoder, the h() step is asBitmap, b(...) sets the video decoder, the final a(view) is into, and the static single-view a(...) is clear. The comments already say as much: the decoder is reused for frames from the video file, and the view is cleared before the holder is rebound.

I want every one of these to use Glide's public names: Glide.get(...).getBitmapPool(), FileDescriptorBitmapDecoder wrapping VideoBitmapDecoder, DecodeFormat.PREFER_ARGB_8888, and then with/load/asBitmap/videoDecoder/into, transform taking BitmapTransformation[], and Glide.clear. These are the names the library documents, and they make each chain read the way the comments describe it. I could leave the calls alone and add more comments, but comments drift from the code. A small wrapper helper is another option, but it would just hide the same unclear calls in one more place. Using the real names is the simplest fix.

The one spot I need to check is r((byte) 0). That single-byte constructor argument is unclear to me. The public VideoBitmapDecoder has a no-argument constructor, and I expect it gives the same frame extraction, but I'll confirm that this holds for the Glide version we ship. Everything else should behave exactly as before. The isActivityDestroyed guard still wraps both loads, setViewSize still runs before them, and imageThumbnail.clear() still comes before the Glide clear.

The same opaque calls show up in VideoChatViewHolder, MediaListAdapter and BaseMediaViewHolder, so they need the same treatment. MediaListAdapter already imports Glide and DecodeFormat by name but still calls Glide.b, Glide.c and Glide.a, and it uses e_2, which looks like CenterCrop. BaseMediaViewHolder also needs b_2.RESULT renamed to DiskCacheStrategy.RESULT and its ThumbnailDecoder switched to implement ResourceDecoder. In that adapter, the video chain applies transformations through transform(...), while the file chain probably fits bitmapTransform(...). I'll also search for other leftover g_2 or single-letter Glide references, because a missed import would break the build.

A test should pin down the visible behavior. When the video file is present, the thumbnail loads as a bitmap through the video decoder. When it is not, the placeholder image is loaded with the blur transformation. No load starts when the activity is destroyed, but the view size is still applied. Recycling clears any pending request on the view, so a reused holder never shows the previous message's frame.